The default-launcher walkthrough screen does not use the same font-scaling helper as the other walkthrough screens. It references a FontScaleUtil API with calls like sizeClass() and Sizes.featureText(), while the neighbouring walkthrough pages call the helper nested in FontScaleContextWrapper. The screen should pick the same text sizes per screen category as the rest of the walkthrough, so the feature labels look consistent and the module builds against the one shared helper.

Right now the default-launcher screen imports FontScaleUtil from the package root. It picks a base font size with a when over FontScaleUtil.sizeClass(): 2 maps to 8.sp, and the comment says unexpected values fall back to 11sp. Its three feature labels ("Swipe Right for your Texts", "Instant Web Search", "New, organized home screen") take their size from FontScaleUtil.Sizes.featureText(). The sibling screens, the walkthrough composables and the SMS permission screen, are moving to FontScaleContextWrapper.FontScaleUtil. They use getFontScaleCategory() for the category switch and FontScaleDimens.getMediumTextSize() for the feature labels. Leaving this screen on the old names would split the walkthrough across two helpers, and it would probably stop compiling if the old entry points go away.

The fix is to switch the import to the nested FontScaleUtil, replace sizeClass() with getFontScaleCategory(), and replace each Sizes.featureText() with FontScaleDimens.getMediumTextSize(). I will not add local size constants. The SMS screen does hardcode sp values in its when, but that only covers the category branch, and it still uses the shared getter for its labels. The when branches and the 11sp fallback stay as they are, so I need to check that getFontScaleCategory() returns the same category numbers that sizeClass() did. A preview or screenshot test should cover each category (-1 through 4). It should confirm the three labels match the other walkthrough pages and still fit on one line with maxLines = 1.